When a hostage-scene enemy fires, the firing sound is matched to the wrong role. Role 0 fires in silence, and roles 1 to 3 each play the sound meant for the role one below. Each role 0 to 3 should play its own npcfire sound, the same way the other enemy types should.

In Role_hostages the shot branch checks mCurrentRole against 1 through 4 and plays npcfire0 through npcfire3. The sound resources are numbered from 0, so this is off by one. A role of 0 matches no branch and makes no sound. Roles 1 to 3 get the sound of the role below them. A value of 4 is the only thing that reaches npcfire3, and that value probably never occurs, but I still need to confirm where mCurrentRole is set. Role_fall, Role_stand and Role_standOnly have the same pattern, and the comments in Role_stand and Role_standOnly even describe role 0 as silent. I'll fix all four classes together so no enemy type stays out of step.

I'm keeping the explicit if-chain and just shifting each comparison down by one. Building the resource from the index would be more compact, but the chain is simple and it matches the sibling classes. Once shifted, roles 0 to 3 map to npcfire0 to npcfire3. Any out-of-range value, 4 included, plays nothing. A test should check that each role 0 to 3 plays its matching sound when shot is true and that no sound plays otherwise.